The device and SIM helper code is hard to read because of misspelled and misleading names. Examples are getSystemPropertie, the local getedvalue, "dateOf…" variables that hold a hardware name and a RIL implementation string rather than dates, and the raw Class and Object arrays used in reflection calls. Related telephony code has the same problem: a SIM slot is held in a variable called simCount, and an ICCID in one called imsi. I want these names to say what the values are, with no change in behaviour.

In DeviceInfo, getSystemPropertie reads a key with System.getProperty. Only when that returns null does it reflect into android.os.SystemProperties.get, substituting "unknown" if the reflective call yields null. Its callers are getGsmVersionRilImpl, getBuildDateTime and getHardwareName. getPlatform joins the hardware name and the RIL implementation with "|", but names them dateOfHardware and dateOfVer, which suggests a date that is not there. The reflection uses raw Class and explicit new Class[] and new Object[] arrays, which produces raw-type noise.

I'll rename the method to getSystemProperty and the local to value, and call the platform parts hardware and rilImpl. I'll switch to Class<?> and pass the varargs directly. The varargs form compiles to the same single-element arrays, so lookup and invoke behave as before. Since the method is private, its only callers are inside this class, and I update them all. I'm deliberately not restructuring the fallback flow or the exception handling. This is a naming cleanup, and moving logic would mix in risk. The order in getPlatform stays hardware first, then RIL.

Nearby files need the same treatment. In CtlDevision, simCount becomes currentSlot. The Field variables become simSlotField, simIdField and iccIdField, and the misleading imsi becomes iccId, leaving the prefix checks as they are. PhoneInfo's call to getSpredtrumImsi has to become getSpreadtrumImsi, which probably means renaming the method where it is declared and checking for any other callers. A test should check that getPlatform still returns hardware|ril. It should also check that a set Java system property still wins over the Android lookup, and that the Android lookup's null result still comes back as "unknown".